On the supplier send page, an order whose items span several departments within one shop shows a department name only above the shop's first item. The rest of the items look like they belong to that first department. Each department's group of items should get its own heading. Separately, when a request fails with status 9098 the user sees a toast with the raw error message on top of the dialog that ends the flow. That toast should no longer appear.

While building each shop's rows, the loop over `articleList` shows `tv_department_name` only when `i == 0`. That assumes a shop holds a single department. When a shop's items come from several departments, the later departments get no label. I'll compare the current item's `getDepartmentModel().getId()` with the previous item's and show the name whenever `i == 0` or the ids differ. This relies on items of one department sitting next to each other in `articleList`, which is probably true but still needs a look. If they are interleaved, a department's name will repeat. The comparison uses `equals`, so a null department model or id would throw. I should check whether the server can send either.

In `onErrorResponse` the error toast fires before the 9098 check. For 9098 it duplicates the dialog, so I'm dropping it. But it also fires for every other status, so I need to confirm those paths still tell the user something. A test should cover a shop with two departments showing two labels and a single-department shop showing one.